Playing a finished download from the downloaded list fails: the player opens in local mode with only the video's id and no file path, so it shows the play error. Such a video should play from the file saved in the download folder.

In local mode, MediaPlayActivity reads only the "videoPath" extra. If that is null, or the file does not exist, it shows R.string.play_error and returns. A download list that passes just "videoId" therefore always ends at that error. DownloadService saves each video through VideoUtils.getDownloadFile, so I resolve the path here through that same method rather than make every caller build it. That keeps the download folder's naming in one place.

The file is named by the title, not the cloud id. So I need to check that whoever starts local play puts the title under "videoId". Probably the downloaded list already does, but it needs a look.

An explicit "videoPath" still takes precedence, and the fallback is used only when it is null. If the resolved file is missing, because the download was deleted or never started, the existing exists() check still shows the error. I also update the class comment.

A test should cover three cases. Local play with only "videoId" naming an existing download starts playback. A missing download shows the error. A given "videoPath" overrides the fallback.